The widget config fields `label` and `autoUpdate` have misleading names. `label` holds the name of the widget's color group, and `autoUpdate` marks whether the widget is in use. The wanted outcome is fields named for what they mean, so that code and tests read clearly. Behavior should stay the same.

On `MyApp.WidgetConfig`, `label` always receives a color group's `groupName`. That happens in `EditWidgetActivity`, in `ColorActivity`, and when the default "Default" group is assigned. `autoUpdate` is what the "not in use" context action clears. It is also what makes `EditWidgetActivity` treat a widget as a copy. Neither name says this, and the comments still talk about "auto-updating" widgets. Renaming them to `colorGroupName` and `inUse` is a purely mechanical change. I am not adding accessors or changing the stored columns.

Every reference has to move together, or the build breaks. That covers both activities, the `WidgetConfig` class and its load and save code, and tests such as `ColorGroupsTest` and `WidgetsTest`. The tests' helper that builds saved widgets sets `inUse` now. The round-trip test through `saveToDatabase` should still show that the group name and the in-use flag persist and load unchanged. It should also check that clearing the flag survives a reload. Database column names probably stay as they are, but I still need to check the persistence code.